Code across the project refers to Kotlin's unit value through an unclear alias, `kotlin.t_2` with its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a name nobody recognizes. It should use the real Kotlin unit type everywhere, consistently.

In `TabGroupViewHolder`, the click handler declares a local `value` typed as `kotlin.t_2`. When the component list, the first tab item and its components are all non-null, it looks up the component at `index`, tracks the click through `ClickTracker.trackClick`, and assigns `kotlin.t_2.a` to `value`. Otherwise it assigns null. The name `t_2` is unclear, but its use as a return value here and in many `Function0/1/2` `invoke` methods shows it plays the role of `kotlin.Unit`. So the fix is to name `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly.

I only swap the type and the constant. The null-check chain and the tracking call stay as they are. Other files make the same switch, including their imports and at least one Kotlin class that moves to `Function1`. I still need to check that no remaining reference to `kotlin.t_2` is left. A compile of the whole module is the real test. Beyond that, a check should confirm that the handler still produces the unit value on the non-null path and null otherwise.